The vanilla-removal mixins compare a registry's key against the configured-feature and placed-feature registry keys, and the compiler probably rejects those reference comparisons as incomparable generic types. That blocks the build, so ore_diamond_large cannot be stripped from configured and placed features.

In the mapped-registry mixin, vanillaRemoveFreezingFix checks whether field_41126 is class_7924.field_41239 or class_7924.field_41245. If it is, it drops the listed ReConceptVanillaRemove keys from field_25067. The loader mixin does the same check on writableRegistry.method_30517(). The registry key is probably typed with a wildcard over the registry's own T. Javac then likely sees it as provably distinct from the concrete constant's type and refuses the == comparison. Casting the left side to Object keeps the same identity check but gets it past the type check. Registry keys are probably interned, so identity should be the right test. I prefer that over switching to equals, which would change semantics for no reason. Both mixins need the same treatment.

A test should reflectively invoke the handlers against the placed-features registry. The loader handler should cancel only for ore_diamond_large and not for ore_iron. After the freezing fix, the byKey map should keep only the iron entry. Any other registry key should fall through untouched.